In the Robolectric tests, tapping or dismissing a push notification goes nowhere. The app's open and delete PendingIntents target no component, and the test host never runs services that the app starts. The notification and push tests need the open/delete path to actually execute, as it would on a device.

Today AppHost can launch activities and settle, but nothing drains the services the app queues. Sending a PendingIntent or calling startService in Robolectric only records the Intent in the shadow application. Also, PushMessageReceiver builds its open and delete intents as bare Intents carrying only an action and the message extra, so nothing would receive them anyway. I'm pointing those intents at NotificationService explicitly, which gives the started-service Intent a component. I'm adding a host step that pops each entry from getNextStartedService, loads the class named by the component, and drives it with Robolectric.buildService(...).create().startCommand(0, 1), as the system would. Then it settles so any activity the service launches gets handled.

Implicit intents with no component can't be resolved here. I log them and skip them rather than guess. Class.forName may throw, and I let ClassNotFoundException propagate so a bad component fails the test loudly. The loop keeps going until the queue is empty, which also covers services that start further services. The push tests in the new home test file should pin down that opening a notification reaches the right screen.